The copy-free transition prechecks are gaining per-vFiler domain checks, such as name services, UNIX users and groups, and NFS. These checks call session-level code that can fail with a session error. The 7-Mode HA precheck must let such session failures propagate to its caller instead of blocking compilation or being absorbed.

Today TransitionCft7ModeHAPrecheckOp.execute() declares only CredentialBankException, TransitionMessagesException and JobManagerException. Outside the prepare or provision project state it skips the check entirely and adds no results. The new copy-free domain prechecks, such as TransitionCftNameServicesPrecheckOp and TransitionCftUnixUsersAndGroupsPrecheckOp, declare TransitionSessionException because they call per-vFiler session handlers. Probably something shared across the TransitionCftPrecheckAbstractOp family, which the HA precheck also reaches, now throws it as well. That would leave this class failing to compile, or forced to wrap the error. I still need to confirm exactly which call raises it.

I would rather widen the throws clause than catch and convert the exception here. That keeps one consistent error path, so the precheck runner reports a session failure the same way for every CFT precheck. The skip for other project states should stay unchanged. Callers of execute() on this class still need a look, to make sure they handle or declare TransitionSessionException. A test should pin down that a session failure during the HA check surfaces to the caller, and that the check still adds no results outside prepare or provision.